The profile screen's composable body, like other Compose screens in the app, still calls a few Compose runtime pieces through short, opaque names: the applier-mismatch failure, the wrapper handed to node content, and the type of the theme-colors composition local. A reader cannot tell what these calls are without tracing them. The profile screen should refer to these runtime pieces by their real androidx.compose.runtime names, with behavior unchanged. It should match how the edit-profile, sign-in and discussion screens are being brought in line, so the Compose code reads the same way across screens.

The ProfileContent lambda emits three layout nodes in turn: an outer box, a scrollable column and a photo container. Before each one it checks that composer.getApplier() is an Applier. When it is not, it calls l0.h_2.b() and then throw null. After the node is set up it calls a2_2.d with the content lambda, a new l0.w2_2 wrapped around the composer, the composer itself and 2058660585. For the title it also holds ThemeLocals.LocalThemeColors in a local typed as l0.v3_2 and reads the label style through composer.consume. The behavior is fine. The trouble is that none of these names says what it is, while the same file already uses androidx.compose.runtime.Composer, Applier, PersistentCompositionLocalMap and MutableState by their real names.

From how they are used, the three l0 names are probably standard runtime pieces. The call right before throw null, on an applier mismatch, probably matches ComposablesKt.invalidApplier. The generic wrapper built from a composer and passed to node content matches SkippableUpdater. A value that composer.consume accepts and that is exposed as LocalThemeColors matches ProvidableCompositionLocal. The sibling screens being converted at the same time map the same way: edit-profile, sign-in and discussion all switch h_2.b, w2_2 and v3_2 to these three names. Sign-in and discussion also turn l0.g2_2.d into RecomposeScopeImplKt.updateChangedFlags. ProfileContent has no g2_2 use that I need to touch, so I only need the three.

I could keep the l0 imports and just add comments naming the real types. That leaves two vocabularies side by side and does nothing for type checking. Using the runtime names directly is the cleaner fix. I'll add imports for ComposablesKt, ProvidableCompositionLocal and SkippableUpdater, and remove the l0.v3_2 and l0.w2_2 imports. The h_2 call is written fully qualified, so it has no import to remove. I am leaving the other short names alone for now, including a2_2.d, r1.u_2.a, s6_2.b, e1.q_2.k and androidx.activity.b0_2.a. Renaming them needs separate checking and would widen the change.

One point needs care. The throw null after invalidApplier must stay. The compiler needs it to see that the branch does not continue, since the replacement is declared as returning normally. The check runs three times in this file, and all three sites have to change so none still points at h_2. The generic SkippableUpdater<> has to infer its type argument from the composer exactly as w2_2 did. Declaring localThemeColors as ProvidableCompositionLocal is assignable from ThemeLocals.LocalThemeColors only if that field really has that type, so I should check its declaration. The cast of the consumed value to ThemeColors stays as it is.

Nothing else in this file depends on the l0 names once these spots are changed. I should still search the whole file for any leftover l0 references so the compiler doesn't catch me out. Other screens not converted yet probably still import the l0 aliases. If the aliases are meant to go away at the end, those screens need the same treatment.

For tests, behavior should be identical. A Compose UI test of the profile screen should confirm that the heading shows the limited-profile or full-profile string depending on state.limited. It should also confirm that the default profile picture appears when photoModel is missing, and that the column still scrolls. Those checks cover the node setup that goes through SkippableUpdater and the theme lookup through the composition local. A build of the module is the main check for the import and type changes.